Some size values come out rounded wrong when formatted for display, and roundToOneDecimal sometimes rounds half-way values the wrong way. For example, a value that should round up to the next tenth rounds down instead. Display and rounding should match the decimal value people expect.

Today the terabyte branch of the size formatter builds its BigDecimal straight from the double tb. roundToOneDecimal does the same with num. new BigDecimal(double) keeps the exact binary value, so a number like 0.15 may really be stored as 0.1499999…. Under ROUND_HALF_UP it then rounds down. The gigabyte branch just above already goes through Double.toString(gb), which gives the shortest decimal form of the double, so half-way cases round the way a person expects. I'll make the tb branch and roundToOneDecimal follow that same pattern. This keeps the file consistent, and I don't need to change the rounding mode or add an epsilon fudge.

Edge cases: Double.toString can return scientific notation for very large or very small values. BigDecimal(String) accepts that, and toPlainString still prints without an exponent. NaN or infinity would throw NumberFormatException here as well as in the old constructor. Tests should pin down values like 0.15 and 2.25 rounding up in roundToOneDecimal, and a terabyte-sized input whose scaled value sits exactly on a half step.